The bottom-sheet dialog's orientation enum is currently referred to as `BottomSheetDialog.Orientation2`. That name is unclear, and callers such as the wrap-up screen and the dialog manager all depend on it. The type should be exposed as `BottomSheetDialog.Orientation`, and every place that sets a dialog's orientation should use that name, so the API reads naturally and the numbered variant is no longer referenced. The dialogs themselves must not change: the drawing prompt, the invalid-email notice, the file-too-big notice, the attachment-limit notice and the usage prompt all stay vertically laid out.

Each bottom-sheet dialog this fragment builds calls `setOrientation(BottomSheetDialog.Orientation2.VERTICAL)` before `show()`. That covers the drawing prompt with its action button, the dialog near line 482, the invalid-email dialog, the file-too-big dialog and the attachment-limit dialog. `ShakeDialogManager` does the same for the usage prompt before `show2()`. The enum name itself is the issue. Why it carries a "2" is unclear, and it reads as a temporary name. The aim is a plain `Orientation` on `BottomSheetDialog`.

The fix here is mechanical. Every `Orientation2.VERTICAL` becomes `Orientation.VERTICAL`, and nothing else moves: titles, messages, icons and button handlers stay as they are. I am choosing a straight rename over an alias or a deprecated `Orientation2` kept alongside. All the call sites sit inside the SDK, so keeping two names would only drag the unclear one along. I have not checked whether anything outside these files still uses `Orientation2`. A project-wide search has to confirm that no reference is left, because a stale one will stop the build. I'm leaving other odd names in this area, such as `show2()` and `ReportView2`, for a separate pass rather than widening this change.

The declaration in `BottomSheetDialog` has to change too. I need to look at whether an `Orientation` type already exists in that class, or in a builder it uses, because that could collide or shadow. `setOrientation`'s parameter type also has to follow the rename. There is no runtime logic to test beyond compilation. Still, a check that these dialogs keep a vertical layout after the change would pin down that `VERTICAL` in the renamed enum behaves exactly as before.